In the BeiDou phone book list, tapping the text-message action on an entry opens the BeiDou message screen with the contact's mobile number prefilled instead of their BeiDou card number. Messages should go to the card. The list should also use the shared phone-book entry type used elsewhere.

Right now BdPhoneBookAdapter imports BdPhoneBookEntity from the register package. The tv_bd_text click handler passes bdPhoneBookEntity.getMobile() to UIHelper.showBdTextActivity. That method puts its second argument into the "bd_card" extra of the message screen's intent, so the mobile number ends up in the card field. Messages need the BeiDou card, and the phone-call path is the one that should take the mobile. The shared entity in beidou.mode has a getCompasscard() accessor holding the card (terminal_info_basic's compasscard), so the text action should pass that, and the call action stays on the mobile.

I'm switching the import to com.talbelix.disaster.beidou.mode.BdPhoneBookEntity so the adapter and the activity share one type. I'm also bringing in DatabaseManager from the register package, matching what BdPhoneBookActivity imports. One edge case is an entry with a mobile number but no card, which probably still needs a guard similar to the empty-mobile toast on the call path. A test should check that the intent started for the text action carries the entry's compasscard under "bd_card".